When a listener plays a voice comment and then leaves the comment list screen, the audio keeps playing and its progress updates keep running. The same happens when the list reloads and the old adapter is replaced. Leaving the screen should stop the comment's audio for good.

The comment list activity builds an AdapterExpandableComments once the comments load. That adapter owns a mediaPlayer and a myHandler that posts seek-bar progress ticks. Nothing tells the adapter when the screen goes away. After the activity is destroyed, or after a reload assigns a fresh adapter to mAdapter, the old player keeps going and the handler keeps posting against views that are no longer on screen. I'm giving the adapter a release method that clears every pending callback and message on the handler and then releases the player. The activity calls it in onDestroy, and also just before it replaces mAdapter on reload. Both calls check for null, because destroy can come before any comments have loaded. Pausing in onPause would only cover the destroy case and would leave the replaced adapter playing, so I'm not doing that.

In the test, I capture the player through ShadowMediaPlayer's create listener. I keep the ActivityController from open() so the test can pause, stop and destroy the activity. Then I assert the player is in the END state.